The banner block on the home and category screens has to keep working now that a block's data list is no longer typed as banner items. The banner holder still treats the first entry as something with an image and a click action, and that no longer holds. It should load the first banner's image, in both the fixed-size and the ratio-sized paths, and open the banner's action when tapped, exactly as before. This matters because the banner is the top block on these pages.

BannerBlockHolder reads blockData.data.get(0) in three places. Two are Glide loads: the fixSize path loads as a bitmap into a CustomTarget, and the ratio path loads straight into the view with a RequestListener. Both pass getImage() through ApplicationEx.resolveUrl. The third is the itemView click listener, which reads the action string, parses it with Gson into ActionPage and dispatches on it. The element type of BlockData.data is probably now a shared supertype, since the same list also carries other item kinds such as the products in HomeProductHolder. That type probably no longer exposes getImage() or action, so these calls stop resolving.

One option is to move getImage() and action up into the shared type. I don't want that: not every block item has a banner image or an action, and it would spread banner fields across unrelated models. Making BlockData generic would touch every holder and every builder. A banner block only ever holds banners, so I cast to HomeBlockBanner at the three read sites and add the import. That keeps the fix inside this holder.

The cast assumes the builders, such as createBannerBlock and buildBannerBlock, fill banner blocks only with HomeBlockBanner. That is probably true but still needs a check, because a wrong item type would now fail at runtime with a ClassCastException. An empty list fails at get(0) just as it does today. A test should bind a banner block holding one HomeBlockBanner, check that the resolved image URL is requested in both the fixSize and the ratio modes, and check that a click with a non-empty action is parsed and dispatched.